ApiClient's postForm, get and postJson overloads take callbacks typed as qcs4.u348c, a name that tells a reader nothing about what the class is. The project is giving these request and callback classes readable names across many files. ApiClient should follow, so its callback-based API reads clearly, with no change in behavior.

Right now ApiClient imports com.alipay.sdk.feed.qcs4 and has three overloads that take this callback: postForm, get and postJson. Each takes a qcs4.u348c<?> and hands off to the matching overload through callback.toLoadCallback(). The class is being renamed to BackendRequest and its nested callback to RequestCallback. Other callers already use these names, for example WalkRewardDialog with BackendRequest.createWithStatusKey and new BackendRequest.RequestCallback<JSONObject>(...). So ApiClient has to switch its import and the three parameter types, or it stops compiling. The method bodies stay as they are, since toLoadCallback() is still called on the same object.

I'm doing a straight type rename, not adding a wrapper or keeping an alias, because the old name means nothing and should disappear. The generic wildcard and the parameter order stay the same, so anyone calling these overloads only needs the new import. Any other file that still names qcs4 or u348c needs a search. A compile of the whole project is the real check. A small test could also confirm that each overload still forwards to the toLoadCallback() path.